When the create-enterprise screen loads, it asks the service for the protected-enterprise list, and in its other flow it asks for a business-ownership check. What the screen needs is the enterprise's charge information and its AI configuration. The screen should request those, so the replies it gets back match what it handles.

Right now CreateEnterpriseActivity reads the enterprise id from EnterpriseInfoPreferences as userToken. When the service is bound, it calls inProtectEnterpriseList(userToken) in one place and isBusinessOwnership(userToken) in the other. Results come back asynchronously to the Messenger the screen registered, so the wrong request produces no error. It just produces replies that are probably never the ones the screen acts on. I am switching the two calls to enterpriseCharge and getEnterpriseAiConfig. I keep the existing null check on getAIDLService() and the RemoteException catch. I still need to look at the screen's message handling to confirm it expects the replies those two calls produce. SettingDebuggingICEActivity has a similar call that needs the same correction.

The service test now binds through ServiceConnector with a binder that has no local interface. It asserts that the proxy is not a ServiceAidl.Stub, so every call is marshalled through a Parcel the way another process would do it. That is where a mismatched request shows up. A test should call enterpriseCharge and getEnterpriseAiConfig with an enterprise id and check that the expected messages arrive at the registered Messenger. I also want to check what happens when no enterprise id is stored.